On the repeat-after-me exercise screen, the blinking "recording" label does not always stop. When the evaluator returns an empty result or reports an error, the label keeps fading in and out even though nothing is being recorded any more. If the learner leaves the screen right after it opens, the question still slides in a moment later and the play-then-record flow tries to start on a page that is already gone. Audio preparation for playback also blocks the UI while it loads. The label should stop whenever a recording ends, and leaving early should start nothing.

Right now `startRecord` creates `animTXRecord`, an ObjectAnimator on `tv_recording`'s alpha with an 800 ms duration and a 400 ms start delay, set to repeat indefinitely. The only place that ends it is the non-empty branch of `onResult`, and it checks `isRunning()`. That leaves three gaps. An empty result skips the branch. `onError` never touches the animator. And `isRunning()` is false during the start delay, so a result that arrives within the first 400 ms leaves a pending animator that later blinks forever. I will move the stop in front of the emptiness check, switch it to `isStarted()` (true during the delay as well), and add the same stop in `onError` right after `iv_record` is re-enabled. I will also update the comment in `startRecord` to say that onResult or onError ends it.

The early-exit problem comes from the `postDelayed` on `iv_record` that calls `startQuestionInAnim` after 1000 ms. Nothing cancels it when the activity is destroyed. I could remove the callback in `onDestroy`, but it is an anonymous Runnable with no reference kept. Guarding inside the Runnable on `mIse == null` is simpler, because the evaluator probably gets released and nulled in `onDestroy`. I still need to confirm that `onDestroy` really nulls it, or the guard does nothing.

For playback, `mPlayer.prepare()` runs on the main thread, and for a remote audio URL that stalls the UI. I will switch it to `prepareAsync()`. I still need to check that playback starts from an `OnPreparedListener` rather than right after the prepare call. Otherwise `start()` would run before the player is ready.

The test should build the activity with a single repeat item whose audio is registered with ShadowMediaPlayer. It then pauses, stops and destroys the activity at once, idles the main looper for several seconds, and asserts that `rl_act_exercise_repeat_question` is still INVISIBLE.